In the glossary's alphabetical scroller, terms that start with the same letter in different cases can end up in separate sections, and lower-case headers can appear. Each letter should form one section, labelled consistently, so the index is easy to scan.

The glossary list is sorted without regard to case, since the comparator lower-cases names with Locale.US. The grouping loop then takes the raw first character of each name as the section key and opens a new section whenever that key changes. A sorted run such as "Abdomen", "areola", "Axilla" therefore flips between "A" and "a" and opens several sections for one letter. The key and the sort disagree about case. Making the comparator case-sensitive would be the wrong fix, because it would pull upper- and lower-case names apart in the list.

Instead, I upper-case the key with Locale.US so it matches the locale-independent sort. This also gives uniform capital headers. Digits are unchanged by upper-casing, so the numberPattern check that groups numbers together still works. Empty names would still throw in substring, so that rule stays as it is. I update the comment to say that the upper-cased first character decides when a section opens. A test should give mixed-case names under one letter and expect a single upper-case section, with number-led names still grouped together.